During a call, the remote video state is unreliable. When an audio track arrives, incoming video is treated as switched off even when video is still flowing. When a track is removed, the video teardown runs off the worker thread that handles the other track events, so it can race them. Stale per-call video state can also carry over after cleanup. Remote video on/off should follow only real video track changes.

In the add-track handler on the executor, I take the receiver's track. A VideoTrack only counts if the transceiver direction is one of the receiving ones. Anything that is not a VideoTrack also ends up with a null videoTrack, and that null path calls turnedOffVideo(). So an audio track arriving after video tears the video state down. The fix is for a non-video track to leave the execute block early, so that audio cannot touch video state. A video track with a non-receiving direction should still turn video off. onRemoveTrack detaches sinks from remoteVideoTrack, nulls the field and calls turnedOffVideo() directly on the callback thread. Meanwhile the add path mutates the same fields on the executor. I'll move that body into executor.execute so all track changes are serialized in order. Locking would also work, but the rest of the class already routes work through the executor.

The cleanup routine clears remoteRenderers and videoRenderers but leaves mapTurnedVideo alone. It should clear that map too, so turned-off flags don't leak into the next call. Tests should check three things: an audio track arriving while video is active leaves video on; onRemoveTrack's effects happen in order on the executor after a pending add; and cleanup empties mapTurnedVideo.